The paging fields in the liked-products, my-products and tab-two list screens have misleading names. `total` and `selectedIndex` actually hold the index of the last visible data row. `loadedPages` and `totalCount` actually hold the server's page count. `emptyLayout` is the loading footer. Rename them consistently so the load-more logic is easy to read and less likely to be broken by later edits.

Each list screen's scroll listener sets one field in `onScroll` to first visible plus visible count minus two. That is the index of the last visible data row, with header and footer left out. `onScrollStateChanged` loads the next page when the list goes idle and that field equals `adapter.getCount() - 1`, unless `pageNo` has already reached the page count. The page count is stored in `loadedPages` here, and in `totalCount` in `MyProductActivity`. The response handlers fill it from the "pages" value, and the refresh listeners reset it to 0. `loadedPages` reads as pages already fetched and `total` reads as an item total, which is the opposite of what the code does. On top of that, the three screens do not all use the same names for the same concepts.

I rename these to `lastVisible`, `totalPages` and `footerView` in every activity, listener and handler. This is a pure rename: the conditions, the toast text and the paging arithmetic stay the same. Because Java fields are referenced across classes, every reader and writer has to change together, or the build breaks. Files not in view still need a look for stray uses of the old names. A test should check two things. Scrolling to the last row while idle loads the next page. When `pageNo` reaches `totalPages`, the last-page toast appears.